In the dynamic comment list, a failed "load more" leaves the footer spinner running. The page counter also stays advanced, so the next scroll skips a page of comments. After a failure, the empty-reply notice stays visible and load-more stays in whatever state it was left in, even once a later refresh succeeds. The list should recover cleanly: a retry fetches the same page, and a successful refresh shows a normal list.

Right now onLoadMore increments page before fetching. The doc comment says openly that a failed fetch never rolls it back. onFailure only calls finishRefresh on refreshLayout, so when the failure came from a load-more the footer never finishes. Page stays one ahead, and the next attempt asks for the page after the one that failed. onFailure also shows tvEmptyReply and zeroes commentCount. The page-1 success path clears and refills the adapter, but it never hides tvEmptyReply again or re-enables load-more. A failed first load followed by a successful pull-to-refresh therefore probably leaves the empty notice on top of real comments.

My plan: in onFailure, also call finishLoadMore and decrement page when it is above 1, so page 1 is never pushed to 0. In the page == 1 success branch, hide tvEmptyReply and call setEnableLoadMore(true), since something else may have disabled it, probably a last-page check that still needs a look. I also update the onLoadMore doc comment to describe the rollback. A test should pin down three things: after a failed load-more, the next request uses the same page number; page never drops below 1; and a successful refresh after a failure hides the empty view.